The tablet's own kitchen printing works backwards. When the printer page is set to print kitchen orders on this device's printers, reprinting a send from the history, the kitchen reminder and the cancel ticket for a whole order do not print on the device. They only print when the page is set to "Through the cashier's PC", which is exactly when the tablet should leave printing to the PC. Tablet printing should follow the chosen way. With no cashier's PC set up, reprint and Send should ask the user to set the PC up rather than print on the tablet.

`PrintCommon.isPrintAvailable()` decides whether the tablet prints the kitchen ticket itself on paths such as the reprint in `ReprintKitchenBarDialog` and the reminder in `KitchenOrderSender`. When the multi-dish permissions and order printing are on and a print-order setting is saved, it returns true only when the saved type is `PrintOrderMode.PRINT_ORDER_VIA_PC`. With no saved setting, it falls back to `CommonUtils.hasDefaultKitchen()`. The check is inverted. The device prints on these paths only when the user has said the PC should print. Its doc comment even states the via-PC rule, so the wrong rule was written down as intended.

The tests worked around this. `onThePcWay()` rewrites the saved `KEY_PRINT_ORDER_DATA_SETTING` from `PRINT_ORDER_DIRECT_PRINTER` to `PRINT_ORDER_VIA_PC` so the reprint or reminder would reach the network printer. Its comment calls this "the first-commit" rule. The tests in `KitchenSendTest`, `KitchenRemindTest` and `MobileTabMainActivityTest` all switch to the PC way before expecting bytes on the kitchen printer. That is the bug pinned down as behaviour.

The fix belongs in `isPrintAvailable()`: it should return true when the saved type is `PRINT_ORDER_DIRECT_PRINTER`. I leave the no-setting fallback to `hasDefaultKitchen()` alone. I could instead flip the condition at each caller, but the method's name says "print available". Every caller probably means "this device prints", so correcting it in one place is cleaner and fixes all those paths together. The doc comment then says "this device's printers".

Once the check is right, the workaround calls have to go. With the flip in place, `onThePcWay()` before a reprint or reminder would now block the device print, so I remove those calls in the three test classes. I keep the helper with a short comment, since "switch to the cashier's PC" is still a useful setup. The via-PC test needs rethinking too. It used to send on the PC way and assert "Sent to the kitchen and bar", with the line saved as status 2 and print status 0. I want it to first send two teas on the device's way so one ticket lands on the printer. Then it picks "Through the cashier's PC" by finger with no PC set up. In that state, I expect both a reprint from the history and a Send of one more tea to show the confirm dialog with `print_common_message_confrim_setting_print_via_pc`. The `SendKitchenHistory` count should stay at 1, and the printer should receive nothing beyond the first ticket. I should still check that the Send path really reaches that prompt through this check rather than some other branch.

Cancelling a whole order from the table's More with a reason probably goes through the same gate for its cancel ticket, and nothing covers it now. I add a test for it. The test sends two teas, inserts a cancel reason of type 2, picks `CANCEL_ORDER`, touches the first reason and accepts. It then expects order status 5 and exactly one extra ticket on the kitchen printer. It also expects the rendered cancel ticket in `PrintOrderParentFragment` to read the title, table B1, order 000001, the date, the header row and "Cancelled: Tra da 2 Coc".

Edge cases: with no saved setting, behaviour still hangs on the default kitchen, which I leave unchanged. Without the multi-dish permission, the method stays false. Any other caller of `isPrintAvailable()` also flips meaning. Each one needs a look to confirm it wants "device prints" and not "PC prints".